The card drawn inside the bordered, rounded surface in DrawingUtils should use the transit Compose content. Today it fills the surface with the nearby-content lambda, which is a different composable. Switching it keeps the card's contents consistent with the transit component it renders.

Right now the Surface call in DrawingUtils uses a rounded 16 corner radius, the component's background color, shadow elevation and a 1-dp border from getBorderColor. It fills that with ComposableLambdas.composableLambda(-258796755, impl, new NearbyContentLambda(component, darkMode, (byte) 7)). The surface and its arguments are fine. What is wrong is the content class. NearbyContentLambda is the lambda type used for nearby content, and this card should get the transit content. So I only swap the constructed class to TransitComposeLambda. I keep the same component, darkMode and selector byte 7, and the same key and change flags.

The byte is a selector, so I still need to check that case 7 in TransitComposeLambda renders this card's body and takes a component and a boolean in that order. A related lambda reference in TagRenderers is being repointed from CrossedRoadsContent to TripDetailsLambda2 alongside this. A test should pin down that the surface renders the transit content, in both light and dark mode.